The Camera constructor and copy parameters have vague names (dimension, rotation, projectionMatrix). They hide what each value means and are easily confused with a frame's own rotation. Callers such as the image publisher should use names that say what each value is.

The image publisher builds a Camera in two places. For each published frame it copies frameMetaData.camera with a new dimension taken from the source image's width and height. When it builds the metadata it creates a fresh Camera with an estimated intrinsics matrix, dimension, rotation taken from config.rotation, and lensFacing. Camera's parameters are being renamed: dimension becomes imageDimension, rotation becomes sensorRotation, and projectionMatrix becomes cameraPose. The old call sites will not compile after that, so I update both named arguments here. I keep the values as they are. config.rotation still feeds the sensor rotation, and the frame-level rotation = Rotation.Rotate0Degree is a separate field that stays untouched.

The video decoders need the same mechanical edits, and every other caller of Camera or its copy probably needs a search too. A test should check that a published frame's camera.imageDimension matches the image's size and that sensorRotation equals the configured rotation.